The range filter row's binding looks up its views under ids that the layout does not use. The layout names its views itemCheckBox, priceRangeSlider and priceRangeTV, but the binding asks for checkBox, rangeSlider and text. So inflating or binding the price range filter fails with "Missing required view with ID". The binding's fields should carry the same names as the layout's ids, so the filter screen can bind the row, and code working with the price slider and its label can find them under matching names.

Right now RangeFilterBinding's bind method resolves R.id.checkBox, R.id.rangeSlider and R.id.text against the root LinearLayout through c.a_2.i, which is unclear in name. If any of those comes back null, it breaks out and throws a NullPointerException built from the resource name of the missing id. The layout this binding serves probably declares itemCheckBox, priceRangeSlider and priceRangeTV instead. If so, the first lookup, for the checkbox, already fails and the row can never bind. Other bindings in the same set are being brought into line with their layouts as well, for example the views in SparkChartBinding getting their real types. So the cause here is probably the same kind of drift: names, not types.

The fix is to rename the three fields, the constructor parameters and the lookup ids to match the layout, and to keep the types as they are: MaterialCheckBox, RangeSlider and MaterialTextView. I also rename the Javadoc so it refers to priceRangeSlider. It still says the slider's values come as a list rather than a single float. I considered keeping the old field names as aliases, the way IncorrectValueFormBinding points a second field at the same view. Here nothing suggests that both names are needed, and mirroring the layout ids is what a view binding is supposed to do. The missing-id path and its message format stay as they are.

Renaming public fields breaks every caller that reads binding.checkBox, binding.rangeSlider or binding.text. The filter code that sets slider values, listens for slider changes or updates the price label will need to move to the new names. I still need to search the project for those uses and for any direct calls to the constructor. I should also confirm that the layout XML really uses these three ids and that their view classes match the field types, since a class mismatch would surface only at runtime.

A test should inflate the range filter layout and call bind. It should check that itemCheckBox, priceRangeSlider and priceRangeTV are non-null and of the expected types. It should also check that a layout missing one of these ids still throws with that id's resource name.